Bevel styles on our Symantec AWT widgets are set with bare integers such as 0, 1 and 3. A reader cannot tell from these whether a tab looks raised or lowered. Every such call should name the style it means, so the selected-tab and panel look can be read and checked without a lookup.

In WfAssignedActivityResourcePool the tab-selection code calls label3d.setBevelStyle(0) for the selected tab and setBevelStyle(1) for the others, and cardPanel gets setBevelStyle(1). The nearby comment explains "style 0 … style 1", which is exactly the sort of note a named value would make unnecessary. The widget classes carry named constants, so I'll use Label3D.BEVEL_LOWERED and Label3D.BEVEL_RAISED for the labels and BorderPanel.BEVEL_RAISED for cardPanel. I qualify each constant by the class of the widget it applies to rather than borrowing one class's constant everywhere, since their values are probably not guaranteed to match across classes.

Behaviour should not change, assuming those constants are 0 and 1 as the literals imply. That mapping still needs a quick check against the library. The same sweep covers other panels and dialogs, such as WfNotifierRecipients and the HorizontalLine users. A test only needs to confirm the selected tab still renders lowered and bold while the others stay raised and plain.